The screen density handed to composables carries only the display's pixel density and ignores the configuration's font scale, and a separate density type duplicates one that already exists. Layout and drawing code should get one density that includes font scale, like Compose's Density.

Right now the kind-1 constructor of ContinuationDispatcher takes its layout config as a DensityValue and stores it in one of its slots. Case 1 in invoke reads that value back from obj2 with a cast to DensityValue and uses it while drawing the measured items. AndroidLocals.localDensity will provide the value type that holds both density and font scale. So every place that casts to DensityValue has to move to that type together, or a cast will fail at runtime. I considered adding a font scale field to DensityValue, but the project already has a value holder for density and font scale that is compared field by field, so I unify on that instead.

In this file that means changing both the constructor parameter and the cast in case 1 so the stored value and the value read back agree. The other consumers need the same change: the AboutScreenKt gap, DispatchLambda2, DrawPageIndicator, ScoreLayoutUi and OffsetPxElement. A test should build kind 1 with a density and check that case 1 reads the same config back. It should also check that the provided density has the display density and the configuration's font scale, and that toPx and toDp give the same results as before.